The paywall's feature list has no shared components for its rows. Each row needs a small icon and a line of body text, styled consistently with the rest of the app. This matters because the paywall screen calls these pieces and cannot render its feature rows without them.

This components file already holds shared composables such as retryTextButton and ToggleSwitch. Nothing here draws a paywall feature row. The icon part is simple. I make a composable that draws the given painter at 24 dp, tinted with MaterialTheme.colorScheme.primary, with no content description because it is decorative. The modifier is nullable, in the same style as ToggleSwitch, so a null falls back to plain Modifier.

The text part is harder. Its callers pass the flags before the composer, which is not the order a compiled composable uses. So textItem is a plain, non-composable function. It forwards to a small Java helper, FeatureRows.text, which calls featureText with the composer and flags in the compiled order. That seems cleaner than making the callers reorder their arguments. featureText itself is a plain Text in bodyMedium. textItem also turns a null modifier into Modifier, so FeatureRows never receives null. A test should check that the icon is 24 dp and primary-tinted, and that textItem with a null modifier renders the text in bodyMedium.